The region-change screen's ViewModel lookup checks owners against a project-local `o.DefaultProviderOwner` interface. It should recognise the standard AndroidX `HasDefaultViewModelProviderFactory` contract instead, so that owners which actually implement it have their default creation extras and default factory picked up.

Right now the extras producer in ChangeRegionFragment casts the ViewModelStoreOwner to DefaultProviderOwner. If the cast succeeds, it takes getDefaultViewModelCreationExtras() from it. If not, it uses the fallback path. The factory producer does the same check to decide on the default factory. The trouble is that fragments and activities from androidx implement HasDefaultViewModelProviderFactory, not the local interface. An owner that only implements the AndroidX interface therefore probably never passes the instanceof check, and its defaults get skipped.

I'll swap the type in the import, the instanceof check and the cast. Keeping the local type and adding an adapter would be a second layer that does the same job, so I'm not doing that. The null fallback stays as it is. Both producers have to change together so that extras and factory agree. It still needs a look whether anything else still refers to DefaultProviderOwner. A test should check that an owner implementing HasDefaultViewModelProviderFactory supplies its own extras and factory, and that a plain owner still falls back.